In the staff task center footer, the boolean that decides which status list to switch to is called `isWater`. The name has nothing to do with what it checks, which is whether the current status is 2 ("in progress"). This makes the footer's toggle logic hard to read. It should be renamed to say what it means, with no change in behaviour.

The footer is built once inside the `run` block. At that point I compute a flag from `reqData.status` being non-null and equal to 2. The click handler captures that flag and uses it, not the status at click time. It sets the status to 3 when the flag is true and to 2 otherwise, then calls `loadData(1)`. The same flag picks the footer text: when it is false the footer offers "进行中任务" in the accent colour, and the else branch covers the other case. So the value means "we are on the in-progress list". The name `isWater` hides that, and it is unclear where it comes from. Renaming it to `isInProgress` makes both the toggle and the text branch read correctly.

This is a rename of one local, so it touches only its declaration and its two uses in this block. Nothing else refers to it. I'm keeping the captured-at-build semantics and the existing comment exactly as they are. No test should see any difference: the footer text and the status switching must behave identically before and after.